The game cannot reach the app's social agents through the ad manager. It cannot check whether an agent is supported, share through one, or open the customer service chat. When the customer chat is opened and no agent can take it, the game still needs a failure result on its callback so the screen does not hang waiting.

Today AdManager has no social entry points, so game code would have to reach into AgentManager directly. I plan to add thin pass-throughs for isSupportSocialAgent and share. For openWxCustomer I will adapt the agent's ConfigCallback into the game's existing ResultCallback. Success means the code is 0. The result is a small JSON string carrying the code and the label, so the screen can show the agent's message. A null ConfigStore probably means no agent took the request. I map it to code -1 with an empty label rather than letting it throw, and the callback still fires exactly once. I will also add reportPayResult, forwarding to EventManager with the amount converted from cents.

The test should pin down the no-agent case. Under Robolectric no social agent is installed, so calling openWxCustomer with an unreachable URL and then idling the main looper should produce exactly one callback, and its success should be false. Whether AgentManager actually answers on the main looper or with null still needs a look.